Composable screens currently fetch their localized labels through a string-resource helper in the app.ui UiHelpers class, while other screens are meant to use the shared lookup in app.diagnostics. Having two lookups for the same job invites drift and stands in the way of retiring the UI helper. The APEX info card should resolve its labels the same way as the other screens. It must still show the same package, version and path rows, with the same text and under the same conditions as now.

ApexInfoContent builds the APEX card. It always adds a package row. It adds a version row only when the pair held in apexState has a non-null version, and a path row only when the path is non-null. Each optional row is preceded by a RowDivider. All three labels (key_package, apps_apex_version, apps_apex_path) are resolved by calling UiHelpers.stringRes with the resource id and the current composer. The card itself works. The need is consolidation: several screens are moving off UiHelpers onto the string lookup in app.diagnostics, and this file is one of the callers.

I'll swap the import and replace each call with DiagnosticsKt.getStringRes, passing the same id and the same $composer. The alternative would be to keep UiHelpers.stringRes as a thin forwarder. That would leave two entry points in place, which is exactly what I'm removing. The change is a plain call-site substitution. The null checks on apexState, the pair and its fields stay exactly as they are, as do the ListRow arguments, the icons and the composer group calls. The replacement has to accept an int resource id plus the composer and return a String, so that it drops into ListRow's first parameter unchanged. That compiles only if the signature matches.

The same swap is needed in AccessSettingsContent, including its conditional blocked/not-blocked subtitle, and in ExportResultContent and ServiceButtonContent, where one argument is a computed id from ActionLabels.labelRes. Any remaining callers of UiHelpers.stringRes in other files still need a look before that helper can go. A test should check that the card still shows the package label and value, shows the version and path rows with their localized labels when present, and omits each row when its value is null.